The app has no instant messaging connection. After a user logs in, nothing signs them into the chat service, so messaging features cannot work. The IM SDK should be set up when the app starts, and users who need IM should be logged into chat once login succeeds.

Right now the app init in App calls OnlineConfig.init, reads the Operator from AccountHelper and initialises NetThorHelper, but never touches IM. updateThirdPart(User), which the comment says runs after a successful login to update third parties such as push aliases, is an empty body. That is the natural place for the chat login, and the app init is the natural place to set up the SDK with the Application. I'll add an IMHelper in the common package with init(application) and login(id, timUsername). I'll gate the login on AccountHelper.needIM() so that accounts which don't use messaging skip it, and I'll take the credentials from user.getId() and user.getTIMUsername().

Some things still need a look. If updateThirdPart can be called with a null user, login would throw, so I should confirm the callers never pass one. getTIMUsername may also be empty for some users, and IMHelper should cope with that. The init must not crash when the SDK is unavailable. A test should check that login is called only when needIM() is true, and that it gets the user's id and TIM username.